The exam question navigation grid builds its cells with bare magic numbers: -16777216 for the text color, -1 and -2 for the layout sizes, 17 for gravity, and the raw string "window" for the system service. Comments are the only thing explaining them. Readers have to decode the numbers to follow the code. The cells should look and size exactly as they do now, but the code should read clearly and not depend on those comments.

In ExamQuestionNavAdapter's getView, each TextView gets an opaque black text color written as -16777216. Its layout params are built from (-1, -2), meaning match parent width and wrap content height. Gravity is 17, which is centered, and the window manager is looked up with the literal "window". Comments explain each number. Color.BLACK, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Context.WINDOW_SERVICE resolve to those same values. Swapping them in changes nothing at runtime and lets me delete the explanatory comments.

I'll add imports for Color and Gravity. Context is already imported. I'm keeping the display-width-divided-by-five height calculation, its comment, and the StateListDrawable ordering exactly as they are. This is purely about readability. The same cleanup is going into VerifyCodeHandler, where gravity 17 and input type 2 become Gravity.CENTER and InputType.TYPE_CLASS_NUMBER. Other files probably carry similar literals and still need a look. No new behavior needs a test. A quick check that grid cells still render black, centered and full-width at a fifth of the display width is enough.